The history and collection poster cells show a delete hint when a cell is focused in edit mode, but the wall that holds them has no single way to set the hint's text on whatever kind of cell it contains. The history cell also still uses the old horizontal-image field name and the old poster-options helper, which no longer match the data item and the image helper. The history cell should let its delete hint text be set like the other cells, and it should load its horizontal poster again.

Today HistorySubjectCollectionItemView implements only PosterItem. It shows deleteText in mode 2, but nothing outside the view can change that label. In bindData it reads data.imgUrlHorizontal and calls AnimationHelper.getDefaultPosterOptions() for the empty case, the missing-URL case and the normal case. The data item now probably names the field horizontalImgUrl, and the helper probably exposes getPosterOptions(), so the view has to follow both renames or it will not build. The debug log line should read the new field too.

The other cells (SubjectCollectItemView and the new ListPosterItemView) are gaining a shared DeletableItem contract with setDeleteText(String). The poster wall can then set the hint text through that contract without checking concrete types. I will give this view the same contract. I could add the method to PosterItem itself, but that would push it onto every poster cell, including ones that never show a delete hint. A separate small interface keeps that opt-in. The method just sets the text on deleteText. Showing and hiding the hint stays with the existing focus and mode logic, so mode 1 is not affected. deleteText is presumably set up during construction, because setMode already relies on it.

A test should check three things. After setDeleteText, the label carries the new text when the cell is focused in mode 2. A null item and an empty horizontalImgUrl both load the default poster. A non-empty URL is passed through unchanged. The callers that set the hint text through DeletableItem still need a look, since I can only assume how they use it.